The outline provider shrinks its source rectangle in place when it applies the shadow offsets and insets. Every later outline calculation then starts from bounds that are already trimmed, so the shadow can keep shrinking or end up wrong. The shadow outline should match the configured offsets and insets every time it is computed.

Right now the code calls `rect.apply` and writes the trimmed left, top, right and bottom back into `rect`. It then passes that same object to `outline?.setRoundRect`. `rect` is probably a held or reused Rect, since it is not created in this block. If so, each call to getOutline subtracts `shadowSize.offsetHorizontal`, `offsetVertical` and any insets again, and the rectangle gets smaller with every invalidation. Anything else that reads `rect` also sees the reduced bounds.

I'll copy it with `Rect(rect)`, trim the copy into a local `shadowRect`, and pass that to `setRoundRect`. The other fix would be to reset `rect` at the start of each call, but that needs knowing where its true bounds come from. A copy avoids that, and one small allocation per outline pass is cheap. Null insets still count as 0, and the clipToOutline and alpha handling stay as they are. A test should call getOutline twice and check that both outlines have the same bounds, and that the source `rect` keeps its values.